Two view model tests each build the same anonymous lifecycle owner in the RESUMED state before driving a view model. Keeping two copies of that boilerplate invites drift. Any test should be able to get a resumed owner from one shared place.

Right now the static send helper in DeviceNetLinkViewModelTest builds an anonymous LifecycleOwner inline. It holds a LifecycleRegistry whose state is set to RESUMED in an instance initializer, and it hands that owner to DeviceNetLinkViewModel.setLifecycleOwner. WifiPublishViewModelTest's publish helper carries the identical block, along with its own imports for NonNull, Lifecycle, LifecycleOwner and LifecycleRegistry. The need is simply the duplication. The view models behave as they would on a shown screen only because the owner is resumed, so both copies have to agree.

I'll pull the construction out into a public static factory on DeviceNetLinkViewModelTest that returns a fresh resumed owner on every call, so tests don't share lifecycle state. I'll have send use it. A separate test-utility class would be an option, but hosting the factory in the test that already has the code keeps the change small. WifiPublishViewModelTest then static-imports the factory and drops its now-unused lifecycle imports. Behaviour of both tests should stay the same, so the existing assertions are what pins this down.